The shared UI and geo helper names are vague and overlapping. Two names appear to do the same thing, the string-builder starter, and names like "distance" hide what they compute. Callers, including the track-point filter's "Total Records" label, should use one clear, descriptive name so readers know what each helper does.

In FilterTrackPointListener, onItemSelected sets totalView in two places. When the filter is cleared, it shows the count of originalList. When it is applied, it shows the count of list2. Both call UiUtils.formatLabel("Total Records: ") and then append the count. Elsewhere the same job goes through UiUtils.builder(""). That leaves two names for what is probably the same thing: starting a StringBuilder with a prefix. Neither name says so. "formatLabel" suggests formatting that doesn't seem to happen.

I'm settling on UiUtils.newStringBuilder and pointing both call sites here at it. Keeping either old name as an alias would preserve the confusion. The other callers change to the same name along with the related GeoFormat and CoordinateParts renames. I still need to check that every old reference is gone project-wide. Behaviour should not change. A test should pin totalView reading "Total Records: " followed by the right count, both after clearing the filter and after filtering.